The base schema-component method that makes and attaches a new child element is called `removeChild`. That name says the opposite of what it does, so every accessor that builds a child reads as if it were deleting one. This misleads callers and reviewers. The method and its call sites should carry a name that says a child is created.

In `SchemaComponent`, the method named `removeChild(String qname)` just returns `takeChild(qname, true)`. Its javadoc says it returns the component wrapping the new element, so it builds a child and does not take one away. Accessors such as `getChoiceModel`, `getSimpleContentModel` and `getOccursFacetModel` in this class all go through it. So do the matching methods in `GroupElement`, `ComplexTypeWrapper`, `ComplexType2`, `SchemaElement` and `NamespaceNode`, and the facet creators in `Restriction`. I'll rename it to `createChild` because that matches the docs and the behaviour. The other option is to leave the name and patch the comments, but that keeps the misleading call sites.

This is a pure rename. Behaviour stays the same, including the "Only allow one …" guards before creation in `Restriction` and `IdentityConstraint`. Every caller across the project has to switch together or it won't compile. Subclasses or external code that call or override `removeChild` still need a look. No new behaviour needs testing. The existing tests for these accessors should still pass and show that each returns a freshly attached child of the right type.